Tapping a department row's report opens the old prescription value screen rather than the uploaded prescription pages for that department. A patient who taps it wants to see the scanned prescription images, so the row should open the image viewer in the same container.

Right now ReportClickListener builds a DeptValueItem, hands it the "deptValue" bundle taken from host.selectedValue, and swaps it into R.id.container through the support fragment manager of a FragmentActivity. The screen that shows the uploaded prescription pages is PrescriptionImageFragment in app.prescription2. It is probably a platform android.app.Fragment, not an androidx one, so it can't go through getSupportFragmentManager. I'll switch the imports to android.app.Activity and android.app.Fragment and commit through getFragmentManager instead. The "deptValue" key and the container stay the same, so the new fragment reads its arguments just as before.

One risk is mixing the two fragment systems in one container. If the detail listener still adds support fragments to R.id.container, replacing them with a platform fragment could leave stale views on screen. I need to check that listener. The cast also assumes host.context is an Activity, which holds as long as the adapter is built with one. A Robolectric test should tap a row, wait, and assert that a PrescriptionImageFragment sits in the container with "deptValue" set to the selected value.